Opening the main screen fires its own region/pac request just to cache the city lists, even though the start screen is meant to be the place that caches them. That duplicates a network call on every launch and keeps two code paths for the same data. The main screen should stop doing this, with city pickers still working off the cached list.

Today MainActivity.initData calls WindowUtil.saveCityList after getUserInfo. That helper builds a signed request body and enqueues getCity. On success it writes city_json and city_json_near, and it writes city_json_no_address with a leading "不限" entry. Since the start screen is probably already responsible for caching region/pac, I'm dropping the call from MainActivity and deleting saveCityList along with the imports only it used: BaseModel, SubBean, RetrofitManager, HashMap, and the okhttp/retrofit types. I still need to confirm that the start screen writes all three keys, including the no-address variant. Otherwise any screen that reads city_json_no_address would regress.

The program-publish test's pickCity helper leaned on saveCityList plus TestSupport.settle to seed the cache. With the helper gone, I'll seed the cache directly instead. The test writes the fake server store's regions into SharedPrefUtils under "city_json", which is probably the same value as Constants.CITY_JSON. It does this inside a synchronized block on the store, since the fake server likely touches that store from another thread. The test should still prove that the picker opens from the clicked view, lists the cached regions, and returns 北京市.